In the line type list, the list used to look up which line type a tapped row means is replaced from the background loading step. Until the new rows reach the adapter, a tap can match a row to an entry from a different load and open the wrong line type. The lookup list and the displayed rows should always change together, on the main thread.

Right now `loadData` assigns `solrotraLineTypeList = solrotraLineTypes` inside the `map` function, which probably runs on a background scheduler. The adapter only gets the new rows later, in `onNext1`, through `adapter.onRefreshData(list)`. Between those two points the field already holds the new data while the screen still shows the old rows, and the click lookup can read it from the main thread in that window. So the two can disagree by position, and the write from the background thread is not ordered with respect to the main-thread reads.

I'll have `map` collect the types into a local final list and assign the field in `onNext1`, just before `onRefreshData`. Then the lookup list and the adapter always change together on one thread. Each load captures its own local list, so loads that overlap don't share state. If the load fails, the field keeps its previous contents, which still match the rows on screen. A test should check that a tap made after `map` has run but before `onNext1` still resolves to the line type of the visible row.